OrderNotPickedRequestData, like several other request models, marks its JSON keys with an unclear single-letter annotation `c`. The serializer may not honor it, so fields could go out under Kotlin names (locAccuracy, not loc_accuracy). Every field should reliably use its intended snake_case key.

Each constructor property in OrderNotPickedRequestData carries `@c("...")` with the wire name: latitude, loc_accuracy, awb_numbers, runsheet_id, state_change_remarks and so on. What `c` is remains unclear. If it is not the annotation Gson reads, the body probably goes out with camelCase keys, and the server misses fields. I am replacing it with Gson's `SerializedName`, importing it in place of `c`. Every key string stays exactly as it is. The same swap applies to the sibling request classes and to OrderUpdateFCMData; where `a` appears, I replace it with `Expose`.

In this file the annotations have no use-site target, while OrderNotDeliveredRequestData uses `@field:`. I keep each file's current form. I believe Kotlin applies `SerializedName` to the backing field here, because the annotation only targets fields and methods, but I should confirm that. I leave the Parcelable code alone. I still need to check that Gson is a declared dependency and that no other file still imports `c`. A test should serialize an instance with Gson and assert the exact keys, with nulls present or omitted as Gson is configured.